The runnable that opens the track-info dialog without looked-up details still writes to the activity's old track-info field names and reads the item's old location property. It needs to match the renamed fields, as the detail-lookup callback already does, so both paths fill the same dialog the same way.

Right now ShowTrackInfoRunnable removes dialog 3, hides the progress, resets the track-info state, and then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation. It takes the location from item.location, refreshes the views, sets trackInfoShown and shows dialog 2. The activity's fields have been renamed, and the item now exposes its address as uri. ShowTrackInfoCallback has been updated to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription, showingTrackInfo and item.uri, so this runnable has fallen out of step and probably no longer builds.

I am only renaming here. infoGenre and infoLocation keep their names, because the callback still uses them. The order of steps stays as it is: this runnable resets state before filling the fields, while the callback resets afterwards, and I am not changing either. I still need to search the project for any leftover uses of the old names. A test should run the runnable and check that dialog 2 opens with the item's title, an empty artist, album and description, the item's uri as location, and the showing flag set.